When I pick a portrait photo from the phone, the main screen shows it upright. Once I move on to the control-point editing screen, though, the same picture comes up sideways. It happens both on opening that screen and after it is recreated, for example on rotation. The control points and sizes saved for the picture were set on the upright image, so they no longer line up. The editing screen should show each picture exactly as the main screen does, turned by its EXIF orientation.

Right now ControlActivity gets both BitmapParameters from the intent extras in onCreate, or from savedInstanceState when it is restored. It then fills each bitmap with a plain BitmapFactory.decodeFile on the parameter's imageName. That decode ignores the EXIF orientation tag. MainActivity, by contrast, rotates a picked picture by 90, 180 or 270 degrees, and a 90 or 270 turn swaps width and height. So a photo the camera stored with a rotate-90 tag reaches this screen sideways and at transposed dimensions. The points and parameters the engine receives were built against the upright size, and they end up misplaced.

I want one shared static helper in MainActivity that decodes from the path and applies the same rotation that onActivityResult applies. I prefer this to copying the rotation code into this activity, because ClipActivity and PreviewActivity re-decode the same way and need the same fix. A single place keeps all the screens agreeing on the orientation. Every decodeFile call here switches to the helper, and the now-unused BitmapFactory import goes away.

There are a few edge cases. If the file is gone, decodeFile returns null; the helper then skips reading EXIF and returns null rather than crashing on the rotate. If reading EXIF throws an IOException, the helper ignores it and returns the unrotated bitmap. Orientation values other than the three rotations leave the picture as decoded. A test should check that a JPEG tagged rotate-90 comes out of this screen with swapped width and height, matching what MainActivity produced. It should check the same after a restore from saved state, and check that a missing file yields null without an exception.